In the casino game-info screen, the class that bundles several composable content lambdas (selected by switching_field) still resolves strings and draws text through helpers with unclear names (g.d, ad.c). These names say nothing about what they do. The class should read like the other content-lambda classes that have already moved to the shared, readable composer helpers. That makes the play button, retry button, missions secondary CTA and player-props header easier to review. Nothing visible should change: the same strings, colours, typography and uppercasing.

Today each branch of reference.invoke works out its label with g.d(composer, R.string.…). It draws the label with ad.c(text, null, color, null, …), which takes a long list of positional arguments. The branches cover four labels. The play button uses casino_game_info___play_button_caps, uppercased with Kotlin's root-locale uppercase(). The retry button uses Smooch_btnRetry with the primary button's onFill colour. The missions opt-in dialog's secondary CTA uses the secondary button's onSurface colour. The player_props__table_header_player_last_5 string is passed as the last argument of a larger call. Nothing is broken at runtime. The problem is that g and ad are names whose meaning is unclear, so a reader has to look them up to learn that one resolves a resource and the other emits Text.

The neighbouring files already import arch.compose.ComposerCalls and call ComposerCalls.stringResource, so I'll use the same helper here. I'll also route text emission through ComposerCalls.text. I'm choosing a like-for-like swap over the invokeComposable wrapper that other files use for their own composables. ComposerCalls.text keeps the exact positional argument order and the explicit nulls, so each call site keeps its text, null, colour and null arguments in the same places, and the uppercase() call and typography lookup stay as they are. Because of that, the risk of moving a default parameter or a changed-flags value is low. I do need to confirm that ComposerCalls.text actually forwards to the same underlying text composable with the same parameter layout, and that stringResource has the same (composer, id) signature that g.d had.

The skip logic stays untouched: the `$composer`.G(...) guard and the `$composer`.n() else branch are not part of this. After the swap, the imports for androidx.compose.material3.ad and androidx.compose.ui.res.g should no longer be used here, so I'll drop them and add the ComposerCalls import. Other files in the same area still import ad or similar helpers, and they can be migrated separately.

A test, or a screenshot comparison, should pin down a few things. The play button shows the uppercased resource string, with root-locale casing. The retry button and the secondary CTA render their resource strings in the same scheme colours as before. The player-props header still receives the last-5 label. Running each branch under a non-English locale would confirm that strings still follow the configuration, while the uppercasing does not.